When login fails on the NewLogin screen, the user sees a meaningless toast naming an object instead of the server's error message. On a network failure nothing happens at all: the loader keeps spinning and the login button stays hidden. Login errors should show real, readable feedback and the form should be usable again.

In the error branch of the login callback, the code calls `response.errorBody().toString()`. On an OkHttp `ResponseBody` that gives the object's default string, not the body text, so the toast shows junk. I need `string()`, which reads the body. Because `string()` throws `IOException`, I wrap it and fall back to a plain "Failed" message. That file probably needs an `IOException` import, which I still have to check. The same `toString()` mistake appears in other callbacks across the project. I'll fix those in the same way, using each one's own fallback text.

`onFailure` is empty right now. After a timeout or a lost connection, `mLoader` stays visible and `mLogin` stays gone, which leaves the user stuck. I'll show a "Failed" toast and restore both views, the same as the error branch does. A test should check that a non-2xx response shows the body text in the toast, and that a failure brings back the login button and hides the loader.